The foot measurement start screen has no test around its type-choice popup. That popup decides whether the subject is an adult or a child and whether they are shot with the reference card or alone. Choosing a child is meant to force a solo shot and lock the card option, and switching back to an adult should restore the card. Confirming should open the guide screen for the same person. A regression here would quietly produce wrong measurements, so the behaviour needs pinning down in the test suite.

When the camera button is tapped, FootMainActivity opens a popup with checkboxes. The choice seems to be stored in MyApplication statics. retryCount appears to mean "with card" (1) or "alone" (0), and unreadCount appears to mean child (1) or adult (0). The names are unclear for what they hold, and I am inferring their meaning from how the popup is expected to act, so I will say what each value stands for in comments beside the assertions. The flow I want to cover is this: the default is the card, so retryCount is 1. Picking checkBox2, the child, sets unreadCount to 1, drops retryCount to 0, and disables checkBox4. Going back to checkBox1 resets both. tv_confirm then starts IntroduceActivity with the same userBean passed through.

I will add the test to the existing test class and reuse its launch and nextStarted helpers, not build a separate fixture. The popup is not in the activity's view tree, so I will get it from the shadow application's latest popup window. Click handlers may post to the main looper, so a small tap helper clicks and then idles the looper before each assertion. The test should pin down several things: the default state, the child-forces-alone rule, the disabled card checkbox, the reversal when switching back, and that the started intent targets the guide and carries the user named "me". No production code needs to change for this.